The playlist edit screen is hard to read and easy to break. Its focus callbacks and helpers take a boolean named just "b". The update and delete requests are tagged with bare numbers, 1000 and 2000, in several places: where each request is built, where the reply is routed and where a failed request is retried. A reader has to work out what each means, and a typo in one spot would silently send a reply or retry down the wrong path. Parameter names and request tags should say what they mean, and the behaviour should stay exactly the same.

Right now each of the four text fields (etName, etUrl, etUsername, etPassword) gets an anonymous OnFocusChangeListener. Each listener forwards to handleFocus(view, b). When the boolean is true, handleFocus sets isEditText and hides viewSelect. The four public static wrappers, handleNameFocus, handleUrlFocus, handleUsernameFocus and handlePasswordFocus, take the same "b". So the one value that matters, whether the view just gained focus, has a name that tells the reader nothing.

The request codes are the bigger problem. updatePlaylist builds a GetDataRequest with 1000 and posts to Constants.create_url. sendDelete builds one with 2000 and posts to Constants.delete_url. OnGetResponseResult checks requestCode == 1000 to pick the update branch. The no-connection dialog's onRetryClick uses the same test to choose between updatePlaylist() and sendDelete(). These literals are written out separately at each site, and nothing ties them together. If someone edits one and misses another, a reply lands in the wrong branch, or a retry sends a delete when the user meant to save. The compiler would not catch it.

My plan is to give both codes names in Constants, next to create_url and delete_url, as create_request_code and delete_request_code. Every site in this activity will then reference those names. Their values have to stay 1000 and 2000. GetDataRequest probably just hands the code back to the listener, so any matching pair would work in principle. Still, keeping the values means nothing observable changes, and anything else in the project that compares against those numbers keeps working; that needs a look. I am choosing shared constants over a private enum or local fields in the activity. The URLs already live in Constants, and GetDataRequest takes a plain int, so an enum would force conversions at the boundary for no gain. The existing comments still mention 1000 and 2000. That stays accurate as long as the values do, though the comments may be worth rewording later.

For the focus handlers, I am renaming the parameter to hasFocus in handleFocus, in the four anonymous listeners and in the four static wrappers. This only changes the parameter name, so no caller's signature changes. FocusChangeDispatcher calls the static wrappers, and its own parameters have the same opaque naming, "i" and "z". I will rename those to type and hasFocus in the same pass so both ends read consistently. The nearby activities have the same problem. ChangeLanguageActivity and ChangePlaylistActivity pass lambda parameters named "integer" and "aBoolean". In ChangePlaylistActivity that boolean actually means "edit rather than select", so I will rename those to position and isEdit. Both also cast findViewById results they no longer need to, so I will drop those casts too.

Edge cases are few because the logic stays the same. Retry keeps its either/or shape. Only the create code leads to updatePlaylist(), and every other code, delete included, leads to sendDelete(). If a third request kind is ever added, that else branch would need revisiting, but I am leaving it as it is here. handleFocus keeps acting only when hasFocus is true.

Tests should pin the routing. A reply tagged with the create code must take the update branch in OnGetResponseResult. A failed update must retry via updatePlaylist(), and a failed delete must retry via sendDelete(). It is also worth asserting that the two constants are distinct and keep their current values. For focus, I would check that gaining focus on any of the four fields, whether through the anonymous listeners or through FocusChangeDispatcher with each type value, sets isEditText and hides viewSelect.